A new mentions text field needs to break a mention when the user edits its name, leaving the typed name as plain text. Today MentionSpan can only drop its spans together with the text, and it offers no profile-id or GraphQL-type accessors under the names the field's encoding expects.

Today a MentionSpan keeps one partial span per word of the tagged name in partialSpans. Its only cleanup is removeSpans(Editable, boolean deleteText). I could pass false and get a span-only removal, but that entangles the new field with the deletion path. It probably also leaves partialSpans filled, so a stale span could still point at words that are no longer a mention. I want a small method that removes each partial span from the editable, clears the list, and then removes the mention span itself. It must leave the characters alone, so the text stays exactly where the user typed it. It has to cope with partialSpans being null.

For encoding @[id:name], I am adding getProfileId and getGraphQLObjectType as thin final aliases over getId and getObjectType. Callers then get clear names while the Page-versus-other type choice stays in one place. A test should check that after detaching, the editable holds neither span kind and keeps its text unchanged. It should also check that the aliases return the same values as getId and getObjectType.